The school search screen opens a new Realm instance on every keystroke in the search box and never closes any of them. Typing in the box leaks Realm instances. The screen should reuse a single Realm for its lifetime and release it when the activity goes away.

Right now the doAfterTextChanged listener on et_search calls Realm.getDefaultInstance() each time the text changes and the trimmed text is non-empty. It hands that instance to RealmOperationHelper.getInstance to query GraduateSchool by schoolName. Nothing ever closes those instances. Realm keeps a reference count per thread, so each call adds another open reference that is never released, and the file and resources stay pinned after the activity is gone.

I'll hold one lazily created Realm as an activity property and use it in the listener. I'll close it in onDestroy, before super.onDestroy(). Lazy creation means no instance is opened until the first query.

One edge case: if the user never types, onDestroy still touches the lazy property. That opens a Realm just to close it. This is harmless but worth knowing.

The results are copied with toList() before they go to the adapter. Whether they stay usable after close depends on the managed objects, so that still needs a look. A test should confirm that no Realm instances on the main thread are still open after the activity is destroyed.